The ASCII order form for a customer comes out wrong. The lookup behind it returns the customer's raw product-list lines: one entry per line, with no product descriptions loaded. The form needs something else. It should list each product the customer has active today once, sorted by product code, with its code and its descriptions in every language.

While touching this persistence class, it should also stop carrying its own copies of the create, store and load-by-ID routines. Sibling classes have the same duplicated boilerplate. The shared persistence base should do that work, and behaviour must stay the same.

Today getAllProductsForASCIIOrderForm calls select() with the customer ID and the ACTIVE_ON filter, bound twice to today(). That gives back full ProductListPerCustomer objects, one per line. A customer can have the same product on several lines, for example per size definition, so the form sees repeats. It also receives line objects rather than products, and nothing loads the product descriptions the printout needs. That is the root of the wrong output. The languageID argument plays no part in what is returned, and the description load I plan covers all languages anyway.

The fix is to query products directly: a select distinct on P.PRODUCT_ID and P.CODE, joining PRODUCTLISTPERCUSTOMER to PRODUCT, keeping the same customer filter and the same ACTIVE_ON window, ordered by P.CODE. I build a Product per row through rows(). Then I use DescriptionObjectPDHelper, initialised on PRODUCT_DESC, to fill each product with setAllDescriptions. I prefer this to reshaping the existing line query in Java. Deduplicating there would mean choosing one line among several, and it would still leave the descriptions unloaded.

One loose end is error handling. loadDescriptions can throw SQLException, and the method's signature only declares ServerArchipelException. I catch the SQLException and route it through ExceptionHandlerServer.handle, as the class does elsewhere, rather than widen the signature. Descriptions are loaded one query per product. That is acceptable for an order form, but worth remembering if customers grow very large lists. A product with no description rows should simply end up with an empty set; I need to confirm how the helper behaves in that case.

The second part is the duplication. create, store and loadInfo here are almost identical to those in PDWeighingCategoryPerCustomer, PDDeliveryScan and PDCustomer. Each one does the same steps, except that PDDeliveryScan's CREATE put DELIVERYSCAN_ID after the other columns:
- take the next ID from a named table and set it on the object,
- bind the ID first and the fields after it,
- store by binding the fields, with the ID last, and throw NO_DATA_FOUND when no row is updated,
- load by ID, throwing NO_DATA_FOUND when no row comes back.

So the constructor should declare its ID table, PRODUCTLISTPERCUSTOMER. The static read becomes the readDataIntoObject override, taking a start index and returning the next one. The private bind becomes the bindFields override. The two internal callers, getCollection and the rows() lambda, then call readDataIntoObject(rs, po, 1). I still need to check that the base class's generic create, store and loadInfo keep the exact behaviour of the removed copies: the ID goes to CREATE's first parameter, the ID is bound after the fields in STORE, and NO_DATA_FOUND is raised on missing rows. I also need to check that no other class called the old static read from outside. After the removal, some imports such as DbUtils and Transaction may be unused here or may still be needed, so that needs a look.

Tests should cover a customer holding one product on two active lines: the order form should list it once. A line whose DATEINACTIVE is today or earlier should be left out, as should one whose DATEACTIVE is after today. Products should come sorted by code, and each should carry descriptions for all languages. For the refactor, a create, store and load round trip on a ProductListPerCustomer should keep every field. The new ID should come from the table's sequence. Storing or loading a missing ID should still fail with NO_DATA_FOUND.